When the XML export reads a controller and the database fails, extractController prints the stack trace and returns the partial XML as if it had succeeded. The export then silently emits truncated controller data. Device and category extraction already surface such errors to the export, and controllers should behave the same way.

Today extractController runs its controller, location and metadata queries inside a try block. The catch for SQLException only calls printStackTrace, and the method then returns xmlString after the finally block. On a failure, the caller gets whatever text was built so far, without the trailing line break, and has no way to tell it apart from a complete element. The javadoc even documents this. I keep the printStackTrace, rethrow the exception from the catch, declare throws SQLException, and drop the trailing return after the try, so xmlString is returned only on success. The finally block still closes pstmtL, pstmtM and pstmt quietly. Wrapping the exception in an unchecked one is another option, but that would diverge from how ExtractDevices and ExtractCategory already throw SQLException, so I match them.

I update the javadoc to say the exception propagates. Callers of extractController now have to handle or declare SQLException, and they probably need a look. The existing test that passes a closed connection gains an assertThrows for extractController("edge1", closed), which pins down that a database error propagates instead of producing partial output.